The medal animation class keeps copies of speed, pacing type and loop count as fields, although they are only needed once, to set up duration, repeat count and interpolator. Its field comments describe the attributes on the animation itself rather than on the nested builder, where callers actually set them. The doc comment on the transformation method also appears to state the rotation order the wrong way round. Please tidy this so the class holds only the state it uses per frame, the attribute docs sit where they are set, and the method doc matches the code.

Right now a_2 copies seven values out of its builder b_2 into final fields. Only degreeX, degreeZ, direction and turn are ever needed after construction. speed, type and loop are read once in the constructor: speed feeds setDuration, loop feeds setRepeatCount with 0 meaning INFINITE, and type chooses a LinearInterpolator when it is -1 and an AccelerateDecelerateInterpolator otherwise. Keeping them as fields suggests they matter per frame when they do not. The one-line comments explaining each attribute also sit on a_2's fields, while b_2, whose setters callers chain, has no documentation at all.

I will drop the speed, type and loop fields and read builder.speed, builder.loop and builder.type directly in the constructor. The same calls with the same arguments keep the current behaviour, including the 0-to-INFINITE mapping and the -1 check. I could make the remaining fields non-final or merge everything into one class, but that changes more than needed. The attribute comments move onto b_2's fields unchanged, so each attribute is explained where it is set. The comments on the four remaining a_2 fields go too, because those fields share their names with the now-documented builder fields.

The method's doc comment says the points turn about the vertical axis first and then about the horizontal one. As I read the transformation, the tilt about the horizontal axis comes first and the turn about the vertical axis follows. I will reword the comment to that order and keep the parts about DEPTH and degreeZ. The doc change does not affect behaviour.

A test should build an animation through b_2 and check the result. The duration should equal speed, a loop of 0 should give INFINITE repeats, a non-zero loop should give that count, and a type of -1 should select the linear interpolator.